Helper calls into the shared utility object currently go through opaque names like `t8_2.l`, `t8_2.i`, `t8_2.h` and `t8_2.n`. Call sites such as point distance, ID generation, duration formatting and metadata filtering are hard to read and review. They should read clearly while behaving exactly as they do now.

`PointF.distanceTo` computes `sqrt(t8_2.l(dx) + t8_2.l(dy))`. The intent is presumably that `l` squares a float, but that cannot be read from the call. The same object is used elsewhere with single-letter calls: `i()` for IDs, `h(...)` for durations and `n(...)` for metadata. Each of those needs a second look to understand. The utilities now have descriptive names in the `GeneralUtils` object, so I'll point every call site at them. Here that means importing the `square` extension and writing `(this.x - otherPoint.x).square()`, which reads like the formula itself. I could inline `dx * dx` instead, but using the shared helper keeps the numeric behaviour identical to today's.

Other callers move in step. `t8_2.i()` becomes `randomUuidNoDashes()`, `t8_2.h` becomes `formatDuration`, and `t8_2.n(x)` becomes `x.toFilteredParams()`. Any leftover `t8_2` import would break the build, so I'll grep for those. A test should confirm that `distanceTo` still returns 5.0 for points (0,0) and (3,4), and gives the same result when the two points are swapped.